The DeFi list's loading state uses its own one-off placeholder for the total row at the top. It should use the app's shared list shimmer placeholder instead, so the DeFi screen's loading header looks and behaves like the other lists. The dedicated DeFi-only placeholder type should then go away.

In SyviNixViewModel, when firstLoad or needsLoad is set, the loading list starts with the DeFiAllShimmerModel singleton as its header. Four DeFiItemShimmerModel rows follow, each with a random height from 80 to 121. DeFiAllShimmerModel is a ListItem that reports DeFiItemType.ALL_SHIMMER. It is the only DeFi placeholder for the total row. Because a generic list shimmer already exists in the portfolio model package, I can seed the list with ListShimmerModel(1) instead. I will keep DeFiItemShimmerModel for the protocol rows, since those take a width and have no shared equivalent.

With the header switched, I remove DeFiAllShimmerModel from the defi models and update the file comment to say the total row's placeholder is ListShimmerModel 1. The DeFi item adapter is named as a caller, so it probably needs a view type and binding for ListShimmerModel. Without one it may hit an unknown type, and ALL_SHIMMER handling may become dead. I still need to check that. A test should check that the first loading item is a ListShimmerModel, followed by four row shimmers.